Some tests in CmNotaTest only pass when certain state is already present. The balance-scale test and the Dotz export test write files under target/cm, and they fail when that directory does not yet exist, for example on a clean checkout or right after a clean build. The per-UF factor test (cm34/cm35/cm36) needs an ESTADOS row for 'SP', but nothing in the test creates it. The tests should set up what they depend on and pass on a fresh workspace and a fresh database, no matter what ran before them.

In cm16 the test builds a File for target/cm/balanca.db, deletes it, and opens a SQLite connection on that path. SQLite cannot create a database file when its parent directory is missing. In the Dotz test, p.exportar writes to target/cm/dotz.txt, and the test then reads that file back. Both work only if something else has already created target/cm. The test should create the directory itself, so I call getParentFile().mkdirs() on each File before it is used. In cm16 I call it before the delete. mkdirs returns false when the directory already exists, which is harmless, so repeated runs are fine.

For the factor-by-UF test, the setup inserts EMBALAGEM_LOJA and EMBALAGEM_LOJA_UF rows, then runs ProcessoFatorUF.incluir and salvar and expects 1. That path probably also needs a 'SP' entry in ESTADOS. A clean database may not have it, so the test currently depends on seed data left by some other test or fixture. I add the row inside the same sql(...) call. I use ON CONFLICT DO NOTHING so the insert does not fail on a database that already has 'SP', and so the test can run again without error. I still need to check that the test database dialect accepts that clause and that SIGLA is the conflict key, or at least unique. If other columns of ESTADOS are NOT NULL without defaults, the insert will need them too.

No production code changes for this. The assertions stay the same. What the tests should guarantee is that each of these three passes on its own, from an empty target directory and a database without the 'SP' state, and also when run a second time.